The player screen's view binding does not line up with the rest of the player code. It imports SlidingTabLayout and SmartRefreshLayout from external library packages, while the player activity uses the app's own SlidingTabLayout widget and the newer smart-refresh package. It also looks up the scroll view through a crash-reporting SDK's resource class. The binding should use the same widget types and the app's own resources, so the screen builds and binds consistently.

Right now PlayerActivity_ViewBinding imports com.flyco.tablayout.SlidingTabLayout and com.scwang.smartrefresh.layout.SmartRefreshLayout. The activity declares its fields with com.renvadex.s57be6f6ea.ui.widget.SlidingTabLayout and com.scwang.smart.refresh.layout.SmartRefreshLayout. If the binding casts views to the other classes, the assignment to the activity's fields won't compile. Even if it did, the class passed to findRequiredViewAsType would not match the widget that the layout inflates. mScrollView is the other problem. It is resolved through com.umeng.umcrash.R.id.scrollView, which ties the binding to an SDK's R class. That id may not be the one the player layout actually defines. It should come from the app's own R.id.scrollView, like every other lookup in this file.

I'm fixing this with imports and the resource reference. I'm not touching each call site, because once the imports are right the class literals already in the calls resolve to the correct types. I still need to check that the player layout XML uses the same two widget classes and declares scrollView. I'll also check that no other binding still imports the flyco or old smartrefresh packages. A test should inflate the player screen and confirm that the tab layout, the refresh layout and mScrollView bind without a cast or missing-view error.